When the home tab reloads its categories from local data, the background loader overwrites the fragment's shared category and recommendation lists while still off the main thread. The adapter and the UI can then see a half-updated list, and a reload can race with drawing. The shown categories should change only once the reload has finished and control is back on the UI thread.

Right now LoadCategoriesTask does all of its work in the background step. Once categoryList is non-null, that same step clears MainSecondFragment.recommendList and fragment.categories and refills them. Both lists back the home ListView and the banner pager, so the UI thread can read them while they are empty or partly filled. showResult then only hides the loading indicator and works with whatever the lists happen to hold. Wrapping the lists in synchronization would not help, because the adapters read them without a lock and need a change notification from the UI thread anyway.

My plan is for the background step to keep the loaded recommend and categoryList in fields on the task, and for showResult to clear and refill the shared lists only when categoryList is non-null. The path where categoryList is null and the handler gets its message stays as it is. The test should catch the ordering. After the first load has finished, it copies home.categories and calls loadLocalData. It then sleeps so the background work can run and asserts that every element is still the same instance. Finally it waits for the first element to change and checks that "认识你自己" shows up in the list.